The "cured" check keeps re-queuing itself for its entire run, about 58 days of game time at 20 ticks per second, even after the entity it watches is gone. A removed entity, or one that has changed dimension, still gets polled and keeps the scheduled work alive. The loop should stop once its entity is removed or no longer in the level where the loop started.

Right now the `timedLoop` inside `CuredProcedure.execute` checks "cured" and then queues itself through `LavasZombiesMod.queueServerWork`. Its only stop condition is `_timedLoopTotal > _timedLoopIterator + 1`, and with 5000000 passes of 20 ticks that condition holds for a very long time. Nothing looks at whether `entity` is still alive in the world. Each pass on a discarded entity wastes a scheduled task, keeps the entity object reachable and may touch its scoreboard or effects after it is gone. I plan to capture the level once at the start, through `entity.m_9236_()`, as a final local `_level`. Then I extend the re-queue condition to also require that `entity.m_213877_()` is false, which I take to mean "is removed", and that the entity's current level is still that same `_level` instance.

Checking inside the lambda before re-queuing is better than adding a guard at the top of the body. It stops the chain itself instead of leaving empty passes ticking along. The pass already running still finishes its current check, which is fine. Changing dimension usually means a removed-and-recreated entity or a new level, so the identity check on the level covers the case where the removal flag alone doesn't. Whether the new entity in the other dimension should start its own loop depends on what triggers this procedure, and that still needs a look. A test should confirm that discarding the entity ends the chain after at most one more pass, and that the loop keeps running for an entity that stays put.